In the garage screen, running a bike check a second time can report results left over from an earlier check. If the new check gets no error-code event, the stale codes are shown as if they came from it. Each check should judge only its own data.

When a check starts, the code sets RidingState's bike-checking flag, fires Events.BLE_START_BIKE_CHECK, and shows the progress view. When the check finishes, it reads bikeCheckErrorCodes. Null is reported as a failed self-test, an empty list means all good, and a non-empty list means errors. Nothing resets that field when a new check begins, so it holds whatever the last error-code event left. A repeat check with no fresh event would then show the earlier outcome, good or bad, instead of a failed self-test. The comment on the null case also says "since the screen opened", which only holds for the first check.

The fix is to clear bikeCheckErrorCodes to null at the start of each check. This must happen before the start event is emitted, so that a fast response arriving right after is not wiped out. I also reword the comment to say the null case means nothing arrived since this check started. A test should run two checks in a row, deliver error codes only during the first, and expect the second to report a failed self-test.